The merchant qualification screen sets its title through the standalone `vk.setCenterTitle` extension, unlike screens that rely on their base activity's own helpers. Make this screen set its title through the shared activity title handling, without changing the title it shows.

In `initViews`, `MerchantQualificationActivity` calls `setCenterTitle` from the `vk` package with the `timez_view_merchant_qualification` string from the design-system resources. That is the only reason the file imports `vk.setCenterTitle`. Related screens are moving off scattered extension helpers onto what the base activity provides. For example, `GoodsDetailActivity` now overrides `isFullScreen()` instead of calling `setFullScreen()`. I'll use `setToolbarTitle` and drop the `vk` import. I'm assuming `setToolbarTitle` is reachable from `CommonActivity`, but I still need to check that.

The title string and the permission check launched in `launchWhenResumed` stay as they are. I also need to check that `setToolbarTitle` centers the text the way `setCenterTitle` did, and that it works with this screen's layout. If this layout has no toolbar, the title could quietly not appear. A UI test should confirm that the merchant-qualification title text appears in the toolbar when the screen opens.